The rebase list binding still relies on the androidx data-binding and lifecycle classes: MutableLiveData, ViewDataBinding, TextViewBindingAdapter, and the getter-based view model and fragment APIs. The other screen bindings in this package, such as the OTP delete, SMS and price alarm bindings, are being moved onto the project's own binding base and value types. This binding needs the same move so the module compiles without those androidx pieces. Its runtime behaviour must not change: the same dirty bits, the same registrations, the same refresh handling, and the same empty, loading and list visibility rules.

Right now RebaseListBinding extends ListFragmentBinding, but it still calls the androidx mapBindings and safeUnbox and fires notifyPropertyChanged. It reads the view model through getLoading, getCount, getCoin, getItems and getLoaded. It registers those values with updateRegistration and updateLiveDataRegistration and sets text through TextViewBindingAdapter. The fragment is typed ReBaseListFragment, the view model is kept in a field called viewModel, and the refresh listener goes on swipeRefreshLayout. Each of these ties the class to types that the rest of the binding layer is dropping, so it will not line up with the base class once that base no longer provides them.

I plan a straight port, not a compatibility layer. I could keep the androidx imports and add shims so ViewDataBinding and MutableLiveData keep working, but the neighbouring bindings are already being ported to the project's own types. Two sets of types living side by side would only make the registration slots harder to follow. So this class will use ViewDataBinding2.mapBindings and ViewDataBinding2.safeUnbox, and markDirty in place of notifyPropertyChanged. It will use TextBindingAdapter.setText and the typed registration helpers. ObservableBoolean goes through updateBooleanRegistration and ObservableArrayList through updateListRegistration. The LiveValue fields go through updateStringRegistration. That last name is unclear to me, since it also carries Integer, Coin and Boolean values, so I need to check that it really is the general LiveValue path before I rely on it.

The view model fields become direct reads: loading, count, coin, items and loaded. The view model is stored in the inherited field named listAdapter. That name is odd for a view model, so I should confirm it is the slot ListFragmentBinding means for this purpose. The same goes for refreshLayout in place of swipeRefreshLayout. The fragment becomes BaseFragment, and the adapter is built from fragment.getAdapterOwner() rather than getContext(). I still need to check that this returns what RecordAdapter's constructor expects. The callback now has its target field set directly instead of calling setTarget, so DispatchingCallback has to expose target as a field it can write to.

The logic must stay exactly as it is. The bitmasks remain unchanged: 160 for the adapter and callback, 193, 196, 200 and 210 for the view model reads, 512 for loaded, and 208 for the recycler visibility. The slot numbers passed to markDirty stay 2 and 3. A new RecordAdapter is still built on every pass that hits 160 with a non-null fragment. The DispatchingCallback with id 11 is still made only once and then retargeted. A null view model must still give false for loading, and a null count must still reach the format string. The loaded value must still be registered and read only while the list is empty, and otherwise stay false. The onFieldChange switch casts slots 1 to 3 to LiveValue, and those casts have to match what the registration calls actually store.

Once the androidx imports are gone, nothing may still point at MutableLiveData or ViewDataBinding. The view model's loading, count, coin, items and loaded fields have to be reachable from this package, which probably means they are public. ListFragmentBinding also needs the fields this class now reads.

For tests, I want to bind a view model and fragment and then check several things. The title and count text must be set. Setting the fragment must install a new adapter and a refresh listener whose target is that fragment, and it must reuse the same callback object. With an empty list, the loaded value must decide whether the empty text shows. Changing loading, count, coin or items must mark the matching bit and cause a rebind. A null view model must not throw.